An ECView built in code, such as new ECView(context), is broken today. The one-argument constructor skips the setup the XML path gets: no Paint, no shell margin, no minimum radius. So setting an element and drawing misbehaves. Separately, each setElement call starts a fresh shell animation without stopping the old one, and nothing stops the animation when the view leaves its window. The shell view should work the same however it is made. It should run exactly one animation while attached and none once removed, so animators don't leak or stack up.

Right now only the two-argument ECView constructor sets up mPaint and reads min_radius_margin and min_radius from resources. The one-argument constructor just calls super, and so does the three-argument one. A view made in code therefore has a null paint and zero margin and radius, and draw probably fails on the null paint. I'll chain the constructors with this(context, null) and this(context, attrs, 0) and move the setup into the three-argument one, so every entry point initialises the same way. I won't copy the setup into each constructor, since copies drift apart.

setElement parses the EPS string and assigns a new ValueAnimator.ofFloat(0, 1) to mAnimator each time. It never cancels the previous animator, so calling it twice leaves two animations running. I'll cancel any existing mAnimator before replacing it. For the window lifecycle, onDetachedFromWindow will cancel the animator before calling super. onAttachedToWindow will restart it, but only if one exists and isn't already started, so reattaching doesn't double-start. A view that has never had an element set has no animator, so both hooks need the null check.

The test opens the Na details screen and adds a code-built ECView to its container. It builds a Cell (alkali metal, "2,8,1") and records ValueAnimator.getCurrentAnimationsCount() before calling setElement. It then checks that getActualWidth is positive and that drawing onto a bitmap canvas works. After a second setElement, the count should be exactly one more than the baseline. Removing the view should bring the count back to the baseline, and adding it again should raise it by one.